In the banner page-change handling of NewsHnxFrag, the local variable that holds the previously highlighted indicator dot has the unclear name `swi`. It should carry a name that says what it is, so the dot-switching logic reads plainly and is easier to maintain. Behaviour must stay the same.

Today, when the banner page changes, the handler fetches two children of `dotslinner`: the dot at `preBannerPos` into `swi` and the dot at `position` into `v`. It styles `v` as the active dot. If `swi` is non-null, it sets `dotBg` as the background and shrinks the dot to `UIUtils.dp2px(4)` in both width and height. Then `preBannerPos` moves to `position`. The name `swi` hides its role. The related comment warns that `getChildAt` can return null beyond the existing dots, which is why both null checks exist.

I'm renaming it to `previousDot` and updating every use: the declaration, the null check, the background call, and the get and set of the layout params. This is purely local. Control flow, the null guards and the dp sizes stay untouched, so there is no new behaviour to test beyond the dots still switching correctly. It matches the other descriptive renames going in alongside this one.